When the phone login name or phone login password is optional and the user leaves it blank, validation still fails with "must be a positive integer". An optional field should accept an empty value. A value that is actually entered must still consist of digits and stay within the length limit. Today users cannot save a user without phone credentials even when those credentials are not required.

Right now validatePhoneLoginName and validatePhoneLoginPassword call validateFieldLength first. If that returns success, they run ValidationHelper.isPositiveInteger on the raw value. When checkRequired is false, an empty or null value presumably passes the length check, so the digit check runs on nothing and adds MUST_BE_POSITIVE_INTEGER. The existing comment even notes that an empty, non-required value is still tested. That is the bug. I want to skip the digit check whenever no value was given. A required but empty value should already be caught by validateFieldLength, which would then not report success, though I should confirm that. Changing isPositiveInteger to accept empty strings would be too broad, because other callers probably rely on its current meaning. Guarding with ValidationHelper.isEmpty at the two call sites keeps the fix local. I'll also update the comment.

Tests should pin down the following. An empty name with checkRequired false now succeeds, and a null password with checkRequired false also succeeds, which relies on isEmpty handling null. "0042" still passes. "12a" still fails with MUST_BE_POSITIVE_INTEGER. "0000" for the password still fails, presumably because isPositiveInteger rejects zero. An over-long value still reports only EXCEEDED_MAX_CHARS_LENGTH. The old test name claiming failure "even when optional" needs renaming.